When a loan term is picked in the mortgage calculator's year dialog, the chosen number of years lands in the wrong place. For the housing-fund loan it overwrites the screen title, and for the commercial loan it goes to an unrelated unit label. The year field for each loan keeps its old value, so the screen misreports the term the user selected.

In MortgageYearSelect, when selectedType is 3 the code stores the parsed year with setTradeSelectYear and writes the month hint to tvRecalculate. In the branch just above, it stores the fund year and writes the month hint to tvTip. Those parts are fine. The trouble is the label that shows the chosen year itself. For the fund loan it goes to tvTitle, and for the commercial loan it goes to tvUnit. The binding now has year fields named tvFundLoanYear and tvTradeLoanYear. The binding's note says its fields are named by how the screen's code reads them, not by view id. That is what I target: the year text goes into those two fields. The month hints stay where they are.

This only fixes correctness if the binding constructor wires tvFundLoanYear and tvTradeLoanYear to the right views, and the caller's argument order still needs a look. The parseInt call still expects integer year strings, which the existing comment already requires. A test should select a term under each type, then assert that the matching year field shows it, the title stays untouched, and the hint reads "(即N月)" with N equal to years times 12.